When the user grants only approximate location, location requests can still go to the GPS provider, which needs the fine permission. Such requests then fail or never arrive. With only coarse location granted, lookups should use the network provider, so approximate-only users still get a location.

Today `provider()` returns the first enabled entry in `providers` (GPS, then network). If neither is enabled it falls back to GPS, whose requests wait until it turns on. That choice ignores which permission the user actually gave. On newer Android versions a user can grant approximate location only. In that case GPS is often enabled, so it gets picked, and a request to it without ACCESS_FINE_LOCATION probably throws a SecurityException or yields nothing.

I'll check ACCESS_FINE_LOCATION through ContextCompat against `fragment.requireContext()`. Without it, the candidate list narrows to the network provider alone. The fallback becomes the first of whichever list applies, so a coarse-only user waits on the network provider rather than GPS. I am filtering the candidates rather than catching the failure afterwards, because that keeps the existing "first enabled, else wait" rule unchanged. Tests should cover: coarse-only with GPS enabled picks network; fine with GPS enabled picks GPS; coarse-only with nothing enabled falls back to network.